The article page fragment's injection code calls `createWebViewArticleBuilder()` on the fragment component. The other fragment bases are moving to the component's `createArticleBuilder()`, so this call needs to follow them. Otherwise this base no longer fits the component it casts to, and `articleBuilder` on `ArticlePageFragment` may not get set.

Today the injection block in `HiltBaseFragment` casts `generatedComponent()` to `ArticlePageFragmentInjector`, then to `FragmentComponentImpl`. It sets `articlePageFragment.articleBuilder` from `createWebViewArticleBuilder()` and `textToSpeechManager` from `componentHolder.textToSpeechManagerProvider`. The sibling bases for the simple reader and hybrid reader fragments are switching their article builder call to `createArticleBuilder()`. That points to `createArticleBuilder()` as the factory the component exposes. Keeping the old call here would leave this base out of step with the rest and probably fail to compile.

The fix is a one-line rename of the method this base calls. I'm not adding a shim or alias on the component, because every caller is moving to the same name. The assignment target and the TTS wiring do not change. I still need to check that `createArticleBuilder()` returns a type assignable to `articleBuilder`. A test should attach an `ArticlePageFragment` and assert that `articleBuilder` and `textToSpeechManager` are both non-null after injection.